Logging and utility calls in the safe-mode code still go through a `SafeLog.instance` / `FileUtil.instance` holder, while the rest of the codebase is moving to accessing these singletons directly. The request bean defaults also use a mix of `Constants.instance.getDeviceId()`, `Constants.instance.deviceId` and `Constants.getDeviceId()`. The wanted outcome is uniform direct access everywhere, so every call site compiles against the same singleton shape.

StrategyWrapper logs a warning on entry to each of runLowStrategy, runMiddleStrategy and runHighestStrategy. It logs an error from the catch block. All six calls go through `SafeLog.instance`. SafeLog is becoming something callable directly, probably a Kotlin `object`, so the `.instance` hop has to go. I am only changing the receiver. The TAG and message strings stay the same, and so does the order inside each try. `counter.writeCounter(1/2/3)` still runs before the wrapped strategy, so the level is recorded even when the strategy throws, and Throwable is still caught and logged rather than rethrown. I could leave a compatibility `instance` property on SafeLog, but that keeps two ways to reach the same thing. Updating every caller is cleaner.

The same rename has to happen in SafeModeQ's logging and in SafeModeManager's `FileUtil` call. The request beans' conversation-id defaults all move to `Constants.deviceId`. Those defaults are still evaluated at each construction. A test for the wrapper should pin down that the right counter value is written for each level, and that a throwing strategy is swallowed while the level is still recorded. I also still need to search for any other `.instance` references to these objects.